The password prompt no longer protects the location permission request; it now has to stand in front of the user preferences screen. The dialog's description and inline comments still talk about permissions, which misleads anyone reading or wiring up this flow.

SecurityCheckDialog asks for a password. When OemSecurityManager accepts the entered value, it calls dismiss() and then notifies the activity if that activity implements SecurityCheckDialogListener. The dialog logic does not care what the activity does next, so nothing in its control flow needs to change. Only the class Javadoc and the comment above dismiss() are wrong, because both say the next step is a location permission request.

The real rerouting probably happens in the activity that implements SecurityCheckDialogListener. Its callback should now open the user preferences, and the place that used to show this dialog before asking for permissions needs a look. I reword both comments to say preferences, and I keep the note that the dialog is already closed before the activity opens the next screen, since that ordering still holds. A test should confirm that a valid password dismisses the dialog and then leads the activity to the preferences, not to a permission prompt.